The test screen driver can only tap on text, press keys and type. It cannot drag. The note chooser picks a run of notes when a finger is dragged across the staff, so that gesture cannot be exercised in a Robolectric test or from the scripted start-app commands. Tests need a way to drag between two screen points, and a way to learn where a given text sits on screen so they can aim the drag relative to it.

Right now the driver finds a shown text and taps its middle, and it offers index-based taps and key presses. Nothing exposes a text's bounds, and nothing sends a moving touch. To drag across the staff under a clef's name, a test has to know where that name is drawn. So I am adding a bounds lookup that uses the same find as tap and throws an IllegalStateException naming the text when it is absent, rather than returning null. The caller gets the Rect and does its own arithmetic.

For the drag itself I dispatch synthetic MotionEvents to the decor view. A single DOWN/UP pair would not trigger drag detection, so I send one DOWN, ten MOVEs that interpolate linearly to the end point, and an UP at the end point. The UP reuses the final position because I clamp along to 10 steps. Events are spaced 20 ms apart on one start time, and I idle the main looper between them so the UI processes each one. The start-app script gets a matching "drag X1 Y1 X2 Y2" command. The chooser test should check that a C4 to E4 drag picks three notes, and that a later tap removes one.